The hooks that filter stages override to choose E-series gain resistor pairs have names that hide their purpose. evalPhase and evalResidual suggest phase analysis and a generic residual, and findExtremes suggests a min/max search. Give them names that describe gain-partner selection and gain error, so that stage code reads correctly.

In this highpass one-pole stage, evalPhase returns gain times radFreq, which is the partner resistor value that yields the target gain. It has nothing to do with phase. evalResidual returns (radFreq/w − gain)/gain, the relative gain error of a resistor pair. findExtremes(1000.0, rSeries) returns pairs alternating ideal and nominal values. Judging by its callers, it ranks pairs by that gain error rather than finding extremes. The parameter names are misleading too, but they are local, and I'm limiting this to the public contract.

A rename is the right fix, and it has to be applied everywhere at once: the FilterStage base declarations and every subclass override (inverting amplifier, subtractor, adder, allpass, MFB lowpass, loop filter and the others), plus every findExtremes call site. If any override keeps its old name, it stops overriding and silently falls back to the base method, so @Override annotations need to be present to catch that. No behavior changes. Existing tests should still produce identical resistor selections, which would confirm the rename is purely cosmetic.